When loading the advance order page returns any code other than 200, 500 or 407, the user only sees a toast with the server message. The screen stays in its loading state with no way forward. It should instead show an error view with a retry option.

Before handling the response, the handler calls progressLayout.showLoading. For a non-200 code it branches three ways. Code 500 shows a dialog offering to add a shipping address, and cancel closes the screen. Code 407 handles a locked user. Every other code falls to ToastUtils.showToast(data.getMessage()) and nothing else. That last branch never replaces the loading state, so the page probably stays stuck on the spinner after the toast disappears. The user can only back out.

The fix is to keep the toast and also call progressLayout.showError in that branch. It gets the network_error mipmap, the server message, and a "重试" button whose listener calls loadOrderData() again. That method probably triggers this same handler. I also update the comment above the branch so it describes the new behaviour. A test should pin down that an unhandled code ends in the error view, not loading, and that tapping retry re-requests the data. The 500 and 407 paths stay as they are.